The history list adapter is hard to read and review because its parameters and locals carry meaningless names. The view-type callbacks take a bare `i`, the create callback takes `viewGroup` and `i`, and the bound views are called `imageView`, `imageView2`, `textView2` and so on. A reader has to trace each `findViewById` call to learn which view is the preview, the type icon, the avatar or the overflow button. I want names that say what each value is, so the adapter reads plainly. Behaviour must not change at all: same layouts, same bindings, same listeners and same position offset for the ad row.

The adapter shows an ad row at position 0 and history rows after it. `getItemViewType` returns 0 for position 0 and 1 for every other position. `onCreateViewHolder` inflates `layout_history_ad` for type 0 and `layout_hsitory_item` otherwise. The bind path looks up six views, reads `items.get(position - 1)` to skip the ad slot, loads the avatar with a circle crop, sets the user name and content text, picks `ic_video` or `ic_pic` from `isVideo`, loads the preview centre-cropped, and sets fresh click listeners on both the overflow button and the whole row. That logic is sound. What is wrong is naming: `i`, `imageView` through `imageView4`, `textView`, `textView2`, `inflate`.

The cause is only readability. When `imageView3` receives the `iconUrl` load and `imageView4` gets the `MoreClickListener`, a reader cannot tell from the name that one is the user avatar and the other is the "more" button. I will rename each local after its role: `previewImage` for `img_preview`, `typeImage` for `img_type`, `userImage` for `img_user`, `userText` for `tv_user`, `contentText` for `tv_content`, and `moreButton` for `img_more`. The framework callbacks get the parameter names RecyclerView's own documentation uses: `position` in `getItemViewType`, and `parent` and `viewType` in `onCreateViewHolder`. The inflated result becomes `view`.

I considered going further, for example replacing the literal 0 and 1 view types with named constants, or moving the `findViewById` calls into `HistoryViewHolder` so they are not repeated on every bind. Both would be reasonable, but they change structure and not just names. The aim here is a rename with no risk. So the conditions, layouts, Glide calls and listener wiring stay exactly as they are. The existing comments, such as the one explaining the position shift, stay too, since they already describe the code correctly.

There are a few details to watch. The `Intrinsics.checkNotNullParameter(parent, "parent")` message already says "parent", so renaming the parameter makes the code agree with its message. The `checkNotNullExpressionValue(view, "view")` label also already matches the new local name. Both message strings stay the same. The `moreButton` reference is passed into `MoreClickListener` as well as being the view the listener is set on, so both uses must be renamed together. Otherwise the listener could end up anchored to a different view. `postItem` and `obj` I will leave alone, because `postItem` is already descriptive.

The same cleanup fits the neighbouring code. `AdBindingListener.onResult` has `z`, `pollAd`, `inflate` and `findViewById` through `findViewById5`, which can become `success`, `ad`, `view` and per-view names. `HistoryItem.hashCode` and `toString` use `a2`, `i2`, `i3` and `j`, which can get names describing each partial hash and the builder. These are also renames only. The arithmetic in `hashCode` and the text built in `toString` must come out identical.

Since nothing behavioural changes, a test only needs to pin down existing behaviour. `getItemViewType(0)` should return 0 and any later position should return 1. Binding position n should show `items[n-1]`, with the video flag choosing the matching icon. Clicking the more button or the row should deliver the item currently bound, including after the row is recycled. A compile and a quick scroll through the history screen would confirm that no reference was left stale.